The journal screen dispatches its background work by comparing a mode field against bare numbers (2, 4, 5, 6, 7, 8, 9), even though named mode fields already exist. A comment has to warn that changing a mode value means also editing the matching number in the switch. The dialog "state" arguments and the news adapter mode are also passed as unexplained literals. This makes it easy for the modes and their handlers to drift apart without anyone noticing. The code should refer to these modes by name everywhere and keep exactly the same behaviour.

Today the background task's doInBackground switches on whatToDo, and its cases are the raw numbers 2, 8, 4, 5, 7, 9 and 6. The fields GET_JORNAL, GET_MONEY, DELETAR_NEW, PROMOVER_NEWS, SET_NEW_PRICE and GET_SIMPLE_NEWS hold those same values, and the callers assign whatToDo from them (for example, whatToDo = GET_MONEY). The switch never refers to them, though. The comment above it lists the pairing by hand and admits that changing a constant also means changing its case. That is a maintenance trap. If someone edits one side and forgets the other, the mode silently falls into default, which makes no network call, and nothing fails at compile time.

The reason the switch uses literals is almost certainly that the fields are plain private int. A non-final field is not a constant expression, so Java rejects it as a case label. If I mark them private final int with their initializers, they become constant variables, and I can write case GET_JORNAL and so on directly. GET_PROFILE_BY_NICK, the mode for case 6, needs the same treatment. I still need to check its declaration elsewhere in the class to confirm it is a final int initialized to 6. Once the cases use the names, the explanatory comment is obsolete. I'll shorten it to the one fact that still matters: any other value does no network call.

I considered converting the modes to an enum or to static final fields. An enum is the cleaner model, but whatToDo is an int set in many places, and this work is about naming, not restructuring. Making the fields static would be more idiomatic and would also work. Simply adding final is the smallest change that makes them usable as labels. It also brings a bonus: the compiler now rejects duplicate case labels, so two modes accidentally sharing a value would be caught.

The same problem exists at the dialog boundaries. This screen passes "state" 1 to ConfirmValueDialog in two places, "state" 0 to ConfirmNumberDialog for the journal price, and mode 3 to AdapterNoticias. I'll use named constants owned by those classes: ConfirmValueDialog.NUM_AGENCIA, ConfirmNumberDialog.CHANGE_JOURNAL_PRICE and AdapterNoticias.NEWS_EDICAO. These must be declared with exactly the old values (1, 0 and 3), because the dialogs and the adapter branch on the integer they receive. The other activities that pass the same literals should switch to the same names in the same pass, so the meaning of each number lives in one place. Those include the bicho, imobiliária, house, news and journal-profile screens, the IPTU list and MotivoConfirmDialog.

The edge cases are all about values staying identical. Every mode could change its number, because whatToDo is compared only inside this class, but the dialog states cross class boundaries through a Bundle. If any new constant differs from the literal it replaces, a dialog would quietly take the wrong branch. The order and bodies of the switch arms do not change, and neither do the HttpLastNews and HttpProfile calls.

For tests, I would pin down that each new constant equals its former literal. I would also check that each mode still reaches the same call: GET_JORNAL fetches the journal, GET_MONEY withdraws, DELETAR_NEW deletes, and so on. Finally, I would confirm that an unknown whatToDo value still does nothing. A compile of the whole project is itself part of the check, since it proves the labels are constant expressions and have no duplicates.